When the notify dialog is shown without a confirm label, its button falls back to a "cs_confirm" string resource. The prompt dialog uses "gs_confirm". The notify dialog's default button text should come from the same confirm resource the prompt dialog uses, so both dialogs label their default button alike.

In DialogUtils, the single-button notify dialog sets tvBtn to the text of the resource named "cs_confirm" whenever confirm is empty. The prompt dialog's positive button falls back to "gs_confirm". A comment there says that prompt uses gs_confirm and gs_cancel rather than the cs_ name the notify dialog uses. Because the fallback goes through ResourceUtil.getStringId by name, a mismatch compiles fine and only shows at runtime, and it depends on whether a "cs_confirm" resource exists. That is probably why the name looks like a typo. The cleanest fix is to look up "gs_confirm" in the notify dialog too. I am not adding a separate "cs_confirm" resource, because that would keep two names for the same label.

The notify dialog's comment needs updating to the new name. The prompt dialog's comment about the cs_ difference also no longer holds, so I am trimming it. A non-empty confirm still goes straight to setText, so only the fallback path changes. A test should show the notify dialog with an empty confirm and check that the button shows the same text as the prompt dialog's default positive button.